The long-text cover picker in the forum module depends on `StringUtil` from the vcard library only to check whether `bean.path` and `bean.src` are empty. The forum module should not rely on that unrelated dependency. The cover-source behaviour must stay exactly the same.

In `ForumSelectLongTextCoverActivity` the adapter picks each cover's source with `StringUtil.isEmpty` from `com.vivo.vcard.utils`. It prefers `bean?.path`, falls back to `bean?.src`, and uses "" when both are empty. The vcard import is the only reason this file touches that library, and it is probably being dropped or is unwanted in the forum module, where other holders are also being reworked.

The cleanest replacement is the framework's `TextUtils.isEmpty`. It accepts a nullable `CharSequence`, so the nullable `bean?.path` and `bean?.src` pass straight in, and it returns true for both null and "". I use it instead of Kotlin's `isNullOrEmpty` to keep the call shape identical. Before swapping, I still need to confirm that `StringUtil.isEmpty` did not also treat whitespace-only strings as empty; if it did, this change alters behaviour. A test should cover path set, path empty with src set, and both null or empty, in which case the result is "".